On the waybill detail screen, tapping the summary beside a section title such as "要求时间" should fold the section under it, and the fold should hold. A user who folds a section expects it to stay folded when the screen is laid out again, not to spring back open. This needs to work and to be covered by a test, so that a regression is caught.

The detail test today checks the charge lines and the supplementary payment ("补款 150元") and stops there. The folding behaviour in `detail_view` is not checked at all. In that container a title row is followed by the section it controls, so after a tap on the title's `tv_msg` the next child should be `GONE`. The risk I care about is the fold being undone when the screen is laid out again. Code that rebuilds or reapplies visibility during layout would quietly reopen the section, and a check made right after the click would never notice. So the test has to assert twice: once after the click, and again after `requestLayout()` on the container, with the main looper idled each time so that posted work and the layout pass actually run.

I find the section by the text of its title, not by a fixed child index, because the section order on this screen is not something I want the test to depend on. Some children have no `tv_title`. For those, `findViewById` returns null, and the `instanceof TextView` guard skips them before `text` is called. If "要求时间" were missing, the loop would run off the end and throw, which is an acceptable failure. The test needs `Looper` and `TextView` imports.